The union-fee payment screen drives its loading dialog through single-letter methods on the MProgressDialog builder and dialog (a(true), a(), a("…"), d()). Nobody can tell from these calls what they do: whether touch-outside cancelling is on, what builds the dialog, what shows it, what closes it. This screen also closes the dialog with d(), while other screens use c(), and no one can say whether the two mean the same thing. The screen should use the library's readable calls for configuring, showing and closing the dialog, in line with the other screens that use it.

Today the activity creates an MProgressDialog in three places: loadUnionFee, the WeChat order flow and the Alipay order flow. Each time it chains .a(true).a() on the builder and then calls loadingDialog.a(...) with a message: "获取同盟费..." for the fee lookup and "正在支付..." for both payment flows. When each request finishes, in onNext (after the response is handled), onError and onComplete, it calls loadingDialog.d(). The fee-lookup onNext calls d() only inside its branch, not on every path. The intent is clear from context: build a dialog that cancels on an outside touch, show it with a message, close it when the request ends. The names say none of that.

The naming is the core problem. What a(true) configures is unclear. The same letter is used for building and for showing. This file closes with d() while other screens close with c(), which raises a real doubt. I want each call site to say what it means: isCanceledOnTouchOutside(true) and build() on the builder, show(message) to display, and dismiss() to close. The library exposes these names, and the other screens that use the dialog are moving to the same ones, so every screen will read the same way.

I could wrap the dialog in a small helper of our own, or keep a shared factory that builds the "cancel on touch outside" dialog. The code suggests that, since the same three-line setup repeats across many screens. But that adds a new abstraction in the middle of a rename, and it would change how each screen holds its loadingDialog field. Calling the library's named methods directly is the smallest change that removes the ambiguity and keeps the structure as it is. Each flow still builds a fresh dialog and assigns it to the field. Each callback still closes whatever the field points to.

I am careful to keep behaviour the same apart from the naming. The messages stay identical. btnPay is still disabled before a payment request and re-enabled in every terminal callback. In the fee lookup, btnPay is enabled in onNext only inside the branch that sets the deposit text, and in onComplete. Dismissing is done both in onNext and in onComplete, so the dialog can be closed twice on success. That was already the case with d(), and I assume dismiss() tolerates a second call, though that is worth a look. The field is reassigned on every flow. If a payment starts while an earlier dialog is still open, the older dialog can no longer be reached. That is existing behaviour, and I am not touching it here.

Other screens (car price query, order cancel, order rating and its detail view, the mine fragment, settings, and probably more) use the same dialog and need the same renaming, including comments that mention c(). A test, or at least a manual check, should confirm three things for each flow: the dialog appears with the same text, it is gone after success and after an error, and btnPay ends up enabled again. It should also confirm that tapping outside the dialog still cancels it.